The exercise screens, MountainClimbers among them, have accumulated small code-quality problems. Each one constructs a Handler in onCreate and never uses it, which leaves an import that serves no purpose. Navigation intents are held in variables named "pp", which tells a reader nothing. I want these screens tidied so they read clearly and lint stays quiet, with navigation and timer behaviour left exactly as it is.

In MountainClimbers, onCreate calls `new Handler()` and discards the result. Nothing keeps a reference to it, so it schedules nothing and has no effect except needing the android.os.Handler import. I can drop both the statement and the import. The countdown uses CountDownTimer, which does not depend on that object. The three navigation methods, onBackPressed, go_back_00 and moun_stap, each build an Intent named `pp`. I'm renaming it to `intent` so the name says what it holds. The targets stay the same: HeightGIF for the two back paths and ButtBridge for moun_stap. Each method still calls startActivity followed by finish.

I am not touching the existing ordering in onBackPressed. It calls finish() and then still calls getOnBackPressedDispatcher().onBackPressed(), as its comment describes. That is outside this cleanup. The same tidy-up belongs in the sibling screens LongJump, PullUp, One_Activity, Planks and Legrasin. Legrasin should also replace the raw toast duration 1 with Toast.LENGTH_LONG, which lets its @SuppressLint go. One_Activity can pass its instruction text straight to setMessage. Other screens probably share the pattern and still need a look. There is no logic to unit-test here. A check should confirm that the project compiles and that back, go_back_00 and moun_stap still open the same activities and close this screen.